In DealingView, the window-setup code and setDealingText use one-letter names (p, s) that say nothing about what they hold. The dialog's behaviour should stay exactly as it is, but these names should read clearly, in line with the descriptive parameter names being adopted elsewhere, such as in PdfActivity.

Right now setupWindow reads the window's LayoutParams into a local called p, sets width and height to WRAP_CONTENT, and writes them back. setDealingText(String s) passes s to dealText.setText. Nothing is broken. The names are just opaque, and the one-letter s on a public method is what callers see in signatures and IDE hints. Renaming them to params and text states what each one is. This goes with the PdfActivity cleanup, where originalId becomes fileId and fileInfo becomes url.

This is a pure rename. Gravity, the transfull_bg background and setCancelable(false) all stay as they are. Changing a Java parameter name does not affect callers, so no call sites need updating. The cleanup adds no behaviour, so no new test is needed. A quick check that the dialog still sizes to its content and shows the text it is given covers it.